The medicine order detail model, including its order, express and express-route data, cannot be serialized, so a loaded order cannot be handed to another screen or saved and restored in a Bundle. The whole object graph should serialize in one piece, matching the other response and request beans, so order details can be passed around without refetching.

MedicineOrderDetail extends BaseResponce and holds an OrderBean. OrderBean holds an ExpressBean, which holds a List of ExpressRoutesBean. None of these declare Serializable today. Putting the object into an Intent extra or Bundle would probably throw NotSerializableException, or fail to compile against putExtra(String, Serializable). Marking only the outer class does not help: Java serialization walks every non-transient field, so OrderBean, ExpressBean and ExpressRoutesBean each need to implement Serializable. The List is fine as long as the runtime list the JSON layer builds is serializable, which for an ArrayList it is.

I could use Parcelable for speed, but it means hand-written writeToParcel and CREATOR code for every nested bean, and these are plain getter/setter DTOs. The sibling beans (AdjustDetailResp, UserProfileResp, PatientDocResp and others) take the Serializable route too, so I will follow them. One point still needs a look: if BaseResponce itself is not Serializable, its fields are dropped during serialization and it needs an accessible no-arg constructor. I am not adding a serialVersionUID here. A test should write a fully populated instance, including several express routes, to an ObjectOutputStream and read it back, then check that the nested values are equal.